The relation handler hooks have names that don't say what they do, and the names cross over. `canSave` is what actually runs when a row is deleted. `isLinked` is what syncs relations when a row is saved. `reset` loads related entities rather than clearing anything. Each hook should instead be named for the lifecycle event it serves: load, save or delete. That way people writing or reading a handler can tell when it runs. Behaviour must not change.

Today `CascadingDao` calls `reset` and then `readValues` for each handler when reading a row. After `insert` and `update` it calls `isLinked` on every handler, through `allLinked`, and after `delete` it calls `canSave`, through `allCanSave`. The handlers then hop between names. In `ManyToManyRelationHandler`, `isLinked(Object)` forwards to `canSave(Me)`, which reconciles the join rows: stored {1,2,3} against current {2,4} creates 4 and deletes 1 and 3. `canSave(Object)` forwards to `isLinked(Me)`, which does the delete-side work. `ToManyRelationHandler` and `ToOneRelationHandler` cross over the same way, and `ToOneRelationHandler.reset` already forwards to an `onLoad`. The wiring is right, but every name points the wrong way. Swapping the calls would only move the confusion somewhere else, so I'll rename all of it to `onLoad`, `onSave` and `onDelete`.

The rename has to cover the `RelationHandler` interface, all three handlers, and `CascadingDao`'s helpers, which become `saveRelations` and `deleteRelations`. It also covers the comments: the one saying reset "clears state" becomes wrong and needs rewording. Other implementers of `RelationHandler` probably exist and still need a look. Each handler ends up with an `Object` overload and a `Me` overload of the same name. The `(Me)` cast picks the typed one, and the two erasures (Object versus Entity) differ, so they don't clash. Tests should pin down that save reconciles join rows, delete runs the delete path, and load rebuilds the Other list before `readValues`.